When the app starts on the load screen, it asks the server for an OpenIM user token, but the answer is thrown away. The chat service is therefore never signed in from startup. The step meant to start the app's foreground service is also empty, so that service never runs. The load screen should use the token answer to sign the user into chat and should actually start the foreground service. The login screen it hands over to now lives under the org package, and the load screen should point to that one.

Today, once LoadActivity has the user's id, it calls `_request` with "/api/openim/auth/user_token", platform 2 and the userID. It parses the answer into a `MainHomeMenuHandleCountInfoModel`, which has nothing to do with a token, and the callback ignores every argument. `_start_foreground_service` has an empty body. So the token request is a round trip with no effect, and the foreground service is never started.

The token answer has no dedicated entity. Rather than add one, I want to parse into a Gson `JsonObject`, on the assumption that `_request` hands back the parsed object as the fourth callback argument. That needs a look when I wire it up. From the object I walk msg, then obj, and read "userID" and "token", then pass them to `HyChatUtil()._hy_chat_login`. Every step is null-tolerant: a safe cast, `getAsJsonObject` chained with `?.`, and `get(...)?.asString`. A failed request or a missing msg or obj then skips the login instead of crashing the launch screen. I'm unsure whether `getAsJsonObject` throws when a field exists but isn't an object. That edge probably matters little for this endpoint.

For the service, `_start_foreground_service` calls `startService` with an Intent for `ForegroundService` from the util.service package. That class needs to exist and be registered in the manifest. On newer Android versions it probably also needs `startForegroundService` and a notification; I should check before relying on plain `startService`. The `LoginActivity` import moves to `com.melsatia.org.login`, which matches where the start test expects it. Robolectric tests should pin down three things. First, a stubbed token response with msg.obj.userID and token leads to a chat login with those values. Second, a malformed answer leaves the launch undisturbed. Third, the foreground service intent is started during load.